The trail detail screen never shows the recorded track. The track query is sent with a placeholder service ID of zero instead of the app's real tracking service ID. That ID must be filled in so the stored route for a trail loads and can be drawn on the map.

Right now `queryTrack` builds its `QueryTrackRequest` with a hard-coded service ID of 0L. The terminal ID, track ID and start time come from `activity.sportsBean`. A service ID of zero can't match any real tracking service, so the query probably comes back empty or with an error, and the detail page has nothing to draw. The fix is to pass our actual service ID, 162621L, in that slot and leave the terminal, track and time arguments alone.

I'm also adding a `DEFAULT_CODE = 0` constant to this activity. It matches the same constant going into `AccountLogoutActivity` and `VerifyMobileActivity`. Those other activities still need a look to see where the value gets used. I could move the service ID into shared configuration, but a literal next to the existing comment keeps this change small. A test should check that the request carries the non-zero service ID and returns points for a known terminal and track.